The fields and constructor parameters of LazyStateFactory have vague names: startFlag, spec, callback, endFlag. A reader cannot tell what each one means or which LazyState argument it feeds. They should be renamed to say their purpose, so the factory reads clearly and the two booleans are hard to mix up. Behaviour must not change.

LazyStateFactory is a zero-argument Producer. It holds five captured values and, on each create() call, passes them in order to a new LazyState. Two of them are plain booleans, named only by position as startFlag and endFlag. spec and callback say nothing about their role. I am renaming them: startFlag becomes skipPartial, spec becomes initial, callback becomes confirmChange, and endFlag becomes skipHidden. config keeps its name. The order of constructor arguments and of the arguments in the LazyState call stays exactly as it is, so the rename does not change what gets passed where. Only the names change, not the wiring.

The fields are public, so any code that reads factory.startFlag and the others directly has to be updated to the new names. That still needs a search across the project. The other argument-name cleanups going in at the same time, such as KeyedItemStore.insertItem, are the same kind of readability work. A test should build a factory with the two booleans set to different values and check that create() gives distinct LazyState instances built from the same arguments in the same order.